In a live room, the welcome line's register, login and recharge links do nothing when tapped. Register and recharge should return to the home screen and open the register dialog or the recharge page, and login should show the room's login popup. While the host is off, his album should show, and tests should cover all of this.

RoomScreen's constructor takes the page's "android" Jsobject from the WebView shadow and calls onReady on a separate thread, then joins it. That matches how the chat page reaches the bridge, off the main thread. The new tests in RoomUserTest need to fire noticeClick the same way. So I am moving that thread-and-join into a callPage method that takes a Consumer of Jsobject, and the constructor will call it with onReady. I prefer this to calling noticeClick directly on the test thread, because it would hide whether the activity moves the work onto the UI thread.

That check matters because noticeClick is going to use runOnUiThread. The test waits for the outcome: a showing popup with sure_btn, or the activity finishing. Since callPage joins only the bridge thread and not the UI work, waitFor is still needed. The recharge path should also leave HomeActivity's pager on page 4 once it resumes.